Saving a game event rule can crash or wrongly fail. If the server's reply is not parseable JSON, or its "code" comes back as a number rather than the string "100", the screen crashes or shows an error despite success. Also, choosing "取平均成绩" hides the top-N setting but leaves its old label text behind.

In the save callback, the response goes through JSONObject.parseObject and then straight into jsonObject.get("code").equals("100"). If parsing yields null (an empty or odd body), that dereference throws. If the server sends code as the number 100, get returns an Integer, and equals against the String "100" is false, so a successful save stays on screen with the msg toast. I'll check for null first and show the same "网络请求失败，稍候再试" style toast. Then I'll compare with "100".equals(jsonObject.getString("code")). getString turns numeric or string codes into text, and writing the literal first also covers a missing code key. A test should feed a null/garbage body, code as the string "100", code as the number 100, and a missing code.

In the rank selection, picking "取平均成绩" sets isAverageScore to 1, hides superiorLayout and resets resultCalRule to 0. But superior keeps whatever top-N text was chosen before. I'll clear superior's text there too, so switching back shows no stale value that doesn't match the saved 0.